The motion detection settings screen sends and matches camera IOCtrl messages by raw integers: 806 to query, 804 to set, 807 for the query reply and 1 for the generic set-result reply. Because these bare numbers give no hint of what each message is, the code is hard to read and easy to get wrong. The settings screens should refer to these message types by their shared named definitions. The protocol values and behaviour must stay exactly as they are.

In requestDefenceState, MotionDetectionActivity sends 806 with a one-byte zero payload. sendMotionDetect sends the cached motionDetectSettings under 804, and only when that payload is not null. The receive handler checks for 807, where it drops any payload under 12 bytes, and for 1, where it reads the answered command through CameraHelper.getSetCommand. Apart from the comments, nothing explains what these numbers mean. The AVIOCTRLDEFs class is already used in this kind of code, and it probably defines IOTYPE_USER_IPCAM_GETMOTIONDETECT_REQ/RESP, IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ and IOTYPE_USER_SET_RESULT for these exact values. I will use those constants and will not add local ones, so that every screen shares one definition. I still need to check that each constant equals the literal it replaces and is a compile-time constant, because the other screens use it in switch cases.

This is not a change only to this file. DetectionAreaActivity, LowWifiSettingsActivity, SolarVideoSettingsActivity, EmergencySensitivityActivity and ParkingSettingsActivity use some of the same literals along with others, 784, 1074 and 1076 among them. Those screens switch to AVIOCTRLDEFs or CameraCommands names and get the imports they need. Other numbers still appear here as literals, such as 808 inside the set-result branch and in comments, and I am leaving them as they are for now. There should be no change in behaviour. Tests should confirm that the query still goes out as the 806 value with a {0} payload, that a short 807 reply is still ignored, and that a type-1 reply still closes the pending send.